On the coupon list, and on the other paged lists (wallet history, my orders, merchant order history), a failed "load more" loses a page. Suppose the push-up request fails, for example because the server answers "用户不存在". The next push-up then does not fetch the page that failed. Rows that exist on the server never show up in the list. A failed load-more should leave the list able to fetch that same page on the next push-up. With 11 unused coupons, the list shows 10 first, and after a failed and then a successful push-up it shows 11.

The coupon screen, MyQuanActivity, holds a ViewPager (vp_quan). Each tab page has an XRefreshView (xRV_refresh) around the lv_quan list, and the first load fills 10 rows. Pushing up at the end of the list asks for the next page. My guess is that the page counter moves forward before or regardless of the answer. A failed request then leaves the counter pointing past the page that never arrived, and the retry asks for the one after it. I still need to check how each list keeps its page number and where the failure callback runs. The same pattern probably repeats in the wallet, order and merchant history fragments, so the fix has to go into each of them rather than only the coupon one.

The fix I want is that the page number only advances when a page actually arrives. Another option is to roll the counter back in the error path. That is easy to miss on one of the several failure branches, such as a network error, a non-success code, or an empty body. I'll look at which shape fits each fragment, but the requirement is the same everywhere: after a failure, the next push-up fetches the same page.

For the test, I need a way to fire "load more" under Robolectric without relying on real scrolling. I'll add a static pushUp(XRefreshView) helper. It scrolls the refresh view's first child far down so the list counts as at its end. It then sends an ACTION_DOWN and an ACTION_UP higher up, and idles the main looper. I'll keep it static in CouponTest so WalletTest can reuse it. I'm also adding shown(activity, pagerId, i), which returns the fragment view the pager's adapter actually holds. That is the page a recreated activity gets back, which matters for checks that rebuild the screen.

The test seeds 11 unused coupons and waits for 10 rows. It then removes the user from the users table so the next request fails, and pushes up. It waits for the "用户不存在" toast, restores the user, pushes up again, and requires exactly 11 rows. If a page were skipped, the count would stay at 10. If the failure appended rows anyway, the count would go wrong the other way.